When a DeliveryType is passed through a Parcel, for example between activities or across a configuration change, it loses its shipping coupon id, slave id and discount. After that the shipping coupon applied to a delivery option silently disappears, and the totals and checkout show no discount. The coupon data should survive parceling.

Right now writeToParcel writes the description, the hint and isEnabledCombineTradesOrderFee, and the Parcel constructor reads those same fields back in the same order. The fields mShippingCouponId, mShippingCouponSlaveId and mShippingCouponDiscount are never written, so any instance rebuilt from a Parcel has them null. That drops the coupon whenever the object goes through an Intent or saved state.

I'll write and read them with writeValue/readValue, which matches how the nullable Boolean is already handled and allows null without extra flags. I'll append them after isEnabledCombineTradesOrderFee on both sides so the order stays the same. I still need to check that these fields are boxed types (Long, Long, BigDecimal), since readValue casts to them. BigDecimal goes through the Serializable path. A round-trip test should pin both the null case and a set coupon with a non-zero discount.